The notifications use case still builds its paged stream through the app's own pager wrapper and an unclearly named page-source factory (x0_2). Most other paged use cases already run on the standard androidx Paging Pager with its RxJava3 flowable and the shared paging config. Notifications should page the same way, so all paged lists behave consistently and only one paging stack has to be maintained.

Today GetAllNotificationUseCaseImpl casts the repository to DataRepository and takes its remoteSource. It then builds an x0_2 with tag 8 over that source. It wraps that in a RequestPager using PagingDefaults.defaultPageConfig and turns it into a Flowable via FlowableFactory.fromPager, before mapping through CombinedFunction(2, dataRepository). The name x0_2 is unclear and hides which page source it produces. The fenvolio, resignation history, time request and announcement use cases are moving to androidx Pager with RequestPagingSource.converter as the PagingConfig and PagingRx.getFlowable. Keeping notifications on the old path would leave two paging stacks.

I want to use a plain Function0 lambda that creates a fresh NotificationsPageSource over remoteSource.api on each call, the same lambda style the announcement use case uses. A new page source per call matters because Paging invalidates and re-creates sources, and a reused instance would break refresh. The DataRepository cast, with its ClassCastException, and the CombinedFunction mapper stay as they are. NotificationsPageSource probably still needs a check that it is a PagingSource keyed the way the old source was. A test should check that the factory returns a new instance on each call and that the emitted pages still pass through the mapper.